The home screen's drawer tests only check that the drawer opens and closes. Three drawer actions have no coverage at all. The first is the recent-recipes entry, which should open the recipe list showing the recipes viewed. The second is sign-out, which for a guest offers linking first and then asks for confirmation before clearing the user and restarting the app. The third is the theme sheet, whose choice should be stored and applied. There is also the language switch, which downloads the chosen language's database, extracts it and restarts the app in that language. I want these flows covered so regressions in them get caught.

The existing shell tests start the home activity as a guest, drive the drawer and assert on its open state. Helpers like `startAsGuest`, `tap`, `drawFrames`, `open`, `StartTest.settle(app)` and the shared `prefs` field already exist. Nothing exercises what the drawer items actually do, even though each one writes to preferences, the database or Firebase auth or launches another screen. A behaviour change in any of them would pass unnoticed today.

For recent recipes, the list has to contain something before the item is tapped. The DAO behind `GlobalApplication.getRecipeDao()` is Room, and Room refuses main-thread access, so I'll run the DAO calls on a single-thread executor and block on the future. A small private `inBackground` helper keeps that short. I could enable main-thread queries in the test database instead, but that changes app setup for one test class. I save a `RecentRecipe` with id 103 and tap the item. Then I check that the settled intent targets `RecipeListActivity` and that the `recipe_from_parcelable` extra carries exactly that id. The exact-list assertion guards against stale or duplicated entries.

Sign-out for a guest is two dialogs. The first offers to link the account, and I decline it with the negative button. The second asks for confirmation, and I accept with the positive one. I read each dialog through Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` and settle between them so the second dialog exists. The outcome should be a restart into `SplashActivity` with no current Firebase user, `is_firebase_login` false and the home activity finishing. Recent-recipe ids should be gone too. I check `getIdsForCategory(0)` for that, and I'm assuming category 0 is where recents are filed; that assumption needs a look against the DAO before I rely on it. Reusing the same recipe in both halves ties the cleanup back to the data the test created.

The theme sheet is found by its fragment tag, `bottomSheetThemeDialog`, after tapping the item and settling. Clicking dark should set `AppCompatDelegate` to night-yes, store mode 2 under `sp_theme_mode` and set `is_dark_mode_enabled`. Light and system default should switch the delegate accordingly, and system default should set `is_theme_system_default`. I click on the same sheet view throughout. If the sheet dismisses after a choice, that still works because the view reference stays usable. Asserting on the delegate's default mode, and not on the activity configuration, avoids depending on recreation timing.

The language flow needs a served archive. I'll assume the storage stub reads from a `firebase-storage` directory under the app's files dir. I place the shipped `english/chefchili.zip` asset at the Spanish path there, so extraction has a real zip without a network. The language picker is a framework fragment tagged `langSelection` with a `ListView`. Robolectric needs `populateItems` before the rows exist, and then I click position 1. I'm assuming Spanish sits at position 1; the extra `bk_language_module_key` equals "spanish" confirms that. Opening `LanguageLoader` with that intent should complete the download and extraction and restart into the splash screen. After that, the language path and locale preferences should read "spanish" and "es", `sp_module_extracted` should be true and the loader should be finishing.

The main edge cases are ordering and state leakage. Dialogs must be settled between clicks. Theme mode is static in `AppCompatDelegate`, so it may leak into other tests unless the setup resets it, and I should check that the setup does. The storage path `779` also needs confirming against whatever builds the download reference.